The signal collector that decides whether the cutout island starts expanded has grown some clutter. It spells out full package paths for types that could simply be imported, and it works out the signal's source app a second time, under a throwaway name, even though it already knows it. Please tidy this up with no change in behaviour, so the expand logic is easier to read and the two values cannot drift apart.

Right now `SignalCollector` declares itself as a `FlowCollector` of the fully qualified `com.zalnevio.expressivecutout.core.CutoutSignal`, even though `CutoutSignal` is already imported and `emit` uses the short name. The landscape check also writes out `android.content.res.Configuration.ORIENTATION_LANDSCAPE` inline. I'll import `android.content.res.Configuration` and use short names in both places. Nothing about types or constants changes.

The more important cleanup is `srcPkg2`. Just before the per-app collapse check, the code calls `controller.sourcePackage(signal)` again and stores it as `srcPkg2`, then tests it against `controller.normalOnlyApps`. A `srcPkg` variable is already in scope at that point, probably computed from the same call during the earlier per-app filtering. I'll drop the second call and test `srcPkg in controller.normalOnlyApps`. Before I do, I still need to confirm that `srcPkg` comes from `controller.sourcePackage(signal)` and isn't reassigned or narrowed along the way. Otherwise the new check could behave differently from the old one, for example for `CutoutSignal.System` signals that have no source app. A test should pin this down: a signal from an app in `normalOnlyApps` starts collapsed, the same signal from an app not in the list follows `autoExpand`, and in landscape with the normal-only modes the island stays collapsed.